Compose UI node creation in the dashboard and picker composables goes through an unclear reference, `b.g0`, from `androidx.compose.ui.node`. It should use the public `ComposeUiNode` constructor factory instead, so the call sites are readable and depend only on supported Compose API.

In the Docker containers card singleton, the layout emission checks `composerImpl.inserting`. If it is set, it calls `createNode(b.g0)`; otherwise it calls `useNode()`. `b` is imported from `androidx.compose.ui.node`, and what `g0` refers to is unclear from its name. It is probably the same node factory that `ComposeUiNode.Constructor` provides. Every layout emission in these files has this same pattern, so the fix is a consistent swap across all of them, not just this card. In this Kotlin file I plan to write `androidx.compose.ui.node.ComposeUiNode.Constructor` fully qualified and drop the `b` import, which becomes unused. The Java siblings need `ComposeUiNode.Companion.getConstructor()` with a new import.

The `useNode` branch stays the same, as do the setters that follow on both paths. The thing to check is that the new constructor builds the same node type as `b.g0`. A test should pin this down by rendering the card and confirming its layout tree and children look as before.